When an ExpandableLayout container has a non-zero left inset, such as from a border, and there is enough spare space to scale two columns, the scaled columns are positioned as if the inset were zero. The right-pinned component can also end up moved, and the reported width can differ from the available limit. The scaled columns should start after the left inset, the pinned component should stay where it was placed, and the layout should fill the limit.

The position solver reads the components in its constructor and then branches on whether the target has been laid out. Both LimitedWidthCounter variants, the two-column one and the one that divides components over rows with divideWithCeil, call super(gap, 0, 0). That means column placement always starts at x = 0 and ignores target.getInsets().left. I'll capture the left inset in the Position constructor, after readComponents and before the adapt methods run, and pass it as the start offset to both counters. It has to be a plain field assigned there. The comment notes that the adapt methods run from this constructor before subclass fields are initialised, so it can't live in a subclass. Getting the inset from target again in each counter would also work, but the counters have no target handy.

The second problem is in the branch where spareSpace > 60 and there are at least two components. adaptToColumnCount(result, mwc, 2) rewrites the result. It probably recomputes rightComponentOffset and width from the counter, which throws away the right component's pinned position. I'll save rightComponentOffset before that call and restore it afterwards, and set result.width to limit, since this branch exists to use up the spare space. A test should use a bordered container with a left inset and check three things: the first scaled column starts at the inset, the right component's offset is unchanged by scaling, and the resulting width equals the limit.